The public methods of DialogHelper have parameter names like paramContext, paramString1, paramString2 and paramButtonType. In an IDE's parameter hints or generated docs, a caller cannot tell whether the first String of an alertDialog overload is the title or the message. Please give these parameters meaningful names so that the API documents itself. This is a readability change only: method names, signatures, overloads, the fixed Korean title, the OK button default and the delegation to DialogUtil and AlertDialogBase must all stay exactly as they are.

DialogHelper is a thin static facade. ShowAlertYESNO and ShowErrorMsgAndAvtivityFinish forward straight to DialogUtil. The one-argument alertDialog fills in the title "알림" and ButtonType.OK, and the two-string overload supplies ButtonType.OK. The four-argument overload calls AlertDialogBase.showAlert with a null listener and the DEFAULT_POSITIVE_TEXT and DEFAULT_NEGATIVE_TEXT constants. The behaviour is fine. The problem is that every parameter carries a generic name, so the order of title and message can only be learned from the callees.

I am renaming the parameters only. In the alertDialog overloads the first string is passed where DialogUtil and showAlert take a title and the second where they take a message, so those become title and message, and the lone string in the one-argument form becomes message. Context, listener and buttonType are obvious. In ShowAlertYESNO I rename the activity and the listener but leave paramString1 and paramString2 alone. That avoids guessing what those two strings mean without checking DialogUtil.ShowAlertYESNO first, and a wrong name would be worse than a vague one. I also keep the misspelled ShowErrorMsgAndAvtivityFinish and the capitalised method names. Renaming methods would break callers, while parameter names are not part of Java's binary or source compatibility.

Nothing else has to change, since Java call sites never refer to parameter names. The existing comments about the Korean title and the direct showAlert path stay correct. A test needs nothing new. Any existing checks should still pass, and if there are any they should pin that the title and message reach the dialog in the same order, that the one-argument form still uses "알림", and that the default button is OK.